Across the Android app, calls to LoggerHolder.log pass the log level as a bare integer: 7, 6, 3, 1 and so on. Nobody can tell what severity a call logs at without looking up the mapping, and a wrong number goes unnoticed in review. This is true in the startup activity, the app initializer, statistics reporting, the red packet views and other places. Every call site should name its level through the SDK's existing log-level definitions. The log output and the behaviour at each site should stay exactly as they are.

In this activity, every LoggerHolder.log call opens with a raw integer level. The debug-only line in onViewReady, the one behind BaseSDKContext.isDebugLogEnabled(), passes 7. The exit path for a non-main process on API 28 and above passes 1. The intent dump, the privacy-needed message, finish, init, onStartupSuccess, onAppCommonLoadedEvent and both push-content handlers all pass 6. The numbers work, but they mean nothing to a reader. A 1 on the line just before ProcessUtil.killSelf could be the least or the most severe level. The same pattern runs through AppInitializer, Statistics and RedPacketItemDetailView, so this is a codebase-wide cleanup and not a one-file bug.

The cause is simply that the integer values were written inline instead of being taken from the level definitions the SDK already has. BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define already holds named constants for these levels. I plan to use kLogLevelDebug for 7, kLogLevelINFO for 6, kLogLevelError for 3 and kLogLevelFault for 1. I still need to confirm each constant's actual value against the literal it replaces. The whole point is that nothing changes at runtime, so if any constant differs from the old number, severity filtering would silently change. The other files being converted use the same pairing: debug for the gated verbose lines, error for the copy failures in AppInitializer, fault for "not ready" and process-exit messages. That gives me confidence the mapping is consistent, but the check belongs in the definitions file itself.

Another option would be a small Kotlin wrapper per level, such as logInfo or logDebug helpers, or an enum-typed parameter on LoggerHolder.log. I'm not doing either. LoggerHolder.log probably takes an Int that is shared with the native logging layer, and changing its signature would ripple into every caller and possibly across the JNI boundary. Swapping the literals for the existing constants keeps the call shape identical. It stays a mechanical, reviewable edit, and it needs only one new import per file.

The trailing arguments stay exactly as they are: file name, method name and the hard-coded line numbers such as 89, 95, 104 and 241. Those numbers are already stale relative to where the calls actually sit, but correcting them is a separate concern. Rewriting them here would mix two changes and change log output, which I want to keep byte-identical. The same goes for the debug guard around the level-7 line, which I leave in place. I also keep the ordering in finish, where super.finish() runs before the handler's callbacks are removed.

The remaining work is adding the BriretixSdkDef import to each touched file and making sure every module that uses it depends on the module that defines it. The red packet module is a separate Gradle module, so its dependency on the appcommon define package needs a look. I also want a repository-wide search for LoggerHolder.log called with a leading integer literal, so no call site is left half converted. Other numeric levels beyond 1, 3, 6 and 7 may exist elsewhere and would each need their matching constant confirmed.

Since the goal is zero behaviour change, the useful test is a check that each constant I use equals the literal it replaces: debug 7, info 6, error 3, fault 1. If those values ever drift, the test fails loudly. A lint or grep rule that rejects integer literals as the first argument to LoggerHolder.log would stop the pattern from coming back. Beyond that, compiling all affected modules and confirming an identical log line for a startup pass is enough.